In GoodsDetailPresenter, parameter names are misleading. getGoodsDetail takes a goods id but calls it "tag", and insert2Cart misspells its spec id parameter as "spectId", which also needs an explanatory comment. Rename both so the names match what they carry and the request keys, with no change in behaviour.

Right now getGoodsDetail(String tag) passes its argument straight to interactor.getGoodsDetail, so "tag" reads like a label or category when the value is a goods id. In insert2Cart the second int is named spectId, and a comment has to say that the request key is "specId" despite that. Both names make the presenter harder to read than it needs to be. Giving the parameters the right names removes the mismatch, and the comment can go because there is nothing left to explain.

The renames are local to each method. Java parameter names do not affect callers, and the signatures keep the same types and order. The map keys "goodsId", "specId" and "total" stay as they are, so the request the interactor receives is unchanged. I don't expect any other file to need edits. A test, if any, should check that insert2Cart still puts the same three keys and values in the map.